The application flag that decides whether detail screens show HTML in a web view or plain text in a label is named `isSyncing`. The two other shop feature flags next to it are named `isLoaded` and `isInitialized`. None of these names says what the flag controls, so readers misread the detail-view logic and risk wiring the flags wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `ShopVersionTask` sets `app.isSyncing` from `shop.enableHtmlDetail == 1`. It sets `isLoaded` from `enableCoupon` and `isInitialized` from `enablePoint`. In this news detail fragment, `isSyncing` is checked twice. The first check shows either the WebView or `descriptionLabel`. The second check, in the binding code, decides whether to configure WebSettings and load HTML. Comments elsewhere already describe the flag as selecting HTML versus plain text, so the name is simply wrong. I'll rename the fields in `MyApplication` to `htmlDetailEnabled`, `couponEnabled` and `pointEnabled`. The alternative of adding clearer aliases would leave two names for one state.

Because these are public fields, every reader has to change together. That includes the coupon, location, video, live-stream and generic detail screens, the stream callback and the version task. I'll also update the comment in `DetailFragment`. Readers of the coupon and point flags probably exist in files I'm not touching here, and they still need a look. The compiler will catch any I miss. Behaviour must stay the same, including the default of false and the rule that only the value 1 enables a flag. A test should confirm that `enableHtmlDetail` of 1 shows the web view and any other value shows the label.